On the C2C transactions screen, typing a full 11-digit number in the search field does not filter the list by that number. It refetches using whatever filter was set before. The recent-number suggestions also show only four entries when more than five are stored, and repeated loads may pile up duplicates. The list should filter as soon as a complete number is typed, and the suggestions should show up to five recent numbers without repeats.

In onTextChanged, an empty field clears searchMsisdn and calls getTransactions(). At length 11, though, it calls getTransactions() without touching searchMsisdn, so the fetch reuses the previous filter. Only a search action, the icon or a suggestion pick sets the filter today. The fix is to assign s.toString() to searchMsisdn before fetching, which mirrors the empty-field branch. I'm keeping the exact 11-character trigger rather than firing on every keystroke, so partial numbers don't cause fetches. Typing a twelfth character therefore does nothing new. The comment above the listener needs rewording to describe the new behaviour.

In getStringFromList, the branch for more than five stored entries calls subList(0, 4). That is an off-by-one: the end index is exclusive, so eight stored entries give four suggestions, while exactly five gives all five. Using subList(0, 5) makes the cap consistently five. The function also adds into the shared suggestions list without clearing it, so calling it more than once probably accumulates duplicates. I'll clear suggestions before adding. If no preference is stored, the cleared list stays empty, which seems right, though I should check that any adapter bound to suggestions gets refreshed after the clear. Tests should cover three things: eight stored entries yield five suggestions, five yield five, and two calls do not duplicate. Typing eleven characters should set searchMsisdn to that text before the fetch.